When an image view is loaded through our Glide helper, it goes blank while the picture downloads and stays blank if the url is null, empty or fails. The view should instead keep showing the picture its layout gives it, both during loading and when nothing can be loaded. This should hold on every later load into the same view too, so avatars and device icons never vanish.

Right now both setImagePic overloads, the one taking a Context and the one taking a Fragment, pass the url straight to Glide and call into(iv) with no placeholder. Glide clears the target when a request starts, so the drawable set in the layout disappears at once. With a null or empty url, or a failing one, the view ends up empty. The doc comment even says a null or empty url clears it. The fix is to give Glide a placeholder equal to the view's layout picture. I can't simply read iv.getDrawable() on each call. After the first load that returns whatever Glide last put there, or the previous placeholder, not the layout's picture. So the first time a view passes through here I capture its drawable and store it on the view with a tag keyed by a new id resource. Later calls reuse it. I wrap it in a one-element array so a null drawable still counts as captured and isn't re-read later.

This needs R imported and an id, layout_pic, defined in the ids resources. That's probably a new entry I have to add. A placeholder also covers the null-model case in Glide, so I'm not adding a separate error or fallback drawable. I'm assuming the placeholder also shows for a failing url when no error drawable is set, and I still need to check that on our Glide version. The comment should describe the new behaviour. A test should load a bad url into a view that has a layout drawable and check the drawable is still there. It should then run a second load and check it still shows the original picture, not the first result.